In the tech selection list, the per-category code still calls its list of technicians `carsInCategory`. That name looks like it was copied from a car screen, and it makes the code misleading to read and maintain. The local lists should have names that describe technicians. What the screen does must not change: badge counts, the empty-state image and the list items stay exactly as they are.

In `TechListSelect`, a local named `carsInCategory` appears twice. Each time it is read as `techByCategory[category] ?: emptyList()`. The first is inside the tab loop, where its size feeds `badgeCount` on `IconWithBadge`. The second is inside the pager page, where it drives the `isEmpty()` check that shows the `no_call` image, and it is also what the `items(...)` block iterates over to render `TechListSelectItem`. Nothing about cars is involved. The name is simply wrong for the data, and the lambda parameter is already `tech`.

I'm renaming both locals to `techsInCategory` and updating every read. This is a purely local rename. Both variables are scoped to their lambdas, so no other file or signature is touched, and the two same-named locals don't clash because they live in separate scopes. I'm keeping the two separate lookups as they are rather than hoisting a shared value, so the change stays a rename and changes no behaviour. No new test is really needed. Existing UI tests for badge counts and the empty state should pass unchanged, and the main check is that it still compiles with no stray `carsInCategory` references left.